Tapping a server-select condition row in the filter screen launches the server picker even when this build does not include that screen, so the tap can crash. When the picker is unavailable, the row should show a short "not supported" notice instead.

Right now ServerSelectConditionParser builds an explicit Intent with the product identifier, server_select_type set to 2, and the currently selected servers. It then calls activity.startActivityForResult unconditionally. If the target activity is not registered in this build, Android throws when the activity is started, so the whole screen goes down over one filter row. The sibling SelectConditionParser launches LIST_SELECT_ACTIVITY in the same way and has the same exposure, so I am applying one guard to both.

I am checking intent.resolveActivity against the host activity's PackageManager before the start call. When it returns null, I show a ToastUtils message, "暂不支持该条件", and return early. I prefer this to wrapping the start in a try/catch, because it checks availability up front and keeps the normal path unchanged. A test should cover two cases. When the activity is unresolvable, the toast appears and startActivityForResult is never called. When it resolves, the intent and its extras go out exactly as they do now.